The phone-call monitor still talks to the emergency call manager as if only one PTT call could exist. With several PTT calls now possible, an incoming or answered cellular call should be judged against whether any PTT call is active. When voice has priority, every PTT call should end, not just one. When there is no preference, the call the user has selected for transmit should get the event. Call-priority settings should keep behaving as users expect, and the status shown to the user should refresh when monitoring turns off.

Today PhoneNetworkMonitor has two paths that react to the cellular side: one for a ringing call and one for an answered call. Both decide whether EPTT is busy by calling callManager.isInCall(). Both use endCall(11, false) when voice has priority, which is use == 2 in the answered path and a broader test in the incoming path. Otherwise both read callManager.activeCall and post a CallEventTask with code 1 against its CallInstance. All of that assumes the manager holds exactly one call. Other code, such as ChannelSelectorManager, already asks callManager.hasActiveCalls(), so this monitor is out of step with how the manager is used elsewhere.

The fix is mostly a vocabulary change, but each piece has a reason. "In a PTT call" should mean "any call active", so hasActiveCalls() replaces isInCall(). Ending for voice priority must tear down every PTT call. Ending one would leave audio or floor state from the others competing with the cellular call, so endAllCalls(11, false) replaces endCall, with the same reason code and flag. In the no-preference branch, the call we notify is the one the user transmits on, which is selectedTxCall. I considered looping over all active calls and posting the event to each. I am not doing that, because the existing behaviour targets a single call and I don't want to change semantics beyond the model shift. Whether the other calls need the event still needs a look.

In the early-return branch, where the status listener gets disabled and the probe drops to mode 1, I call service.updateNotificationStatus() in place of updateServiceState(). I should confirm the replacement still refreshes whatever state the old call refreshed. The null guards on callManager stay as they are. So does the guard on selectedTxCall being null, which can now happen even while calls are active if no transmit call is selected. In that case we simply post nothing.

A test should cover several cases. With two active PTT calls, a ringing cellular call under voice priority should end both. With no preference, only the selected transmit call should receive the event, and with no selected call nothing should be posted. An initiated emergency should still leave everything untouched.